The action classes in the web view bridge, such as SetBackgroundColorAction, depend on cryptic base types and an entry method named c. This makes them hard to read and to call from Kotlin code that expects standard function types. They should be ordinary Kotlin one-argument functions returning Unit, with the same behaviour as today.

SetBackgroundColorAction extends e_2, implements b_2, overrides c(Object), and returns g_2.a. The names are unclear, but the shape matches a one-argument lambda: a base lambda class, a Function1-style interface, and a unit singleton as the return value. Callers that want a real Function1 cannot use these classes directly. Anyone reading them also has to guess what the three types mean. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename c to invoke so it overrides the interface method. The body stays as it is: the components are scaled by 255, the argb colour is computed, and it is applied only when backgroundView is non-null.

The same swap is needed in every sibling action. The Function0 ones, like SetDebugEnabledAction and StartAuthenticationAction, map a_2 and a() to Function0 and invoke(). Anywhere that calls .c(...) or .a() on these actions, or refers to the old types, probably needs updating too, and I still need to check that. A test should run invoke on a holder with and without a background view. It should check that the colour is set, that nothing throws when the view is null, and that Unit.INSTANCE is returned.